A user search filtered by department only finds users who hold a reader account in that department. A librarian who has an editor account but no reader account is therefore invisible to it. This breaks LDAP sync, which should find an existing librarian by his sync id and update him, and instead creates him a second time. Department filtering should also match users for whom the department is one of their readable departments.

Right now, when DEPARTMENT is present, the user id search adds one condition: uzivatele.id_uziv must be in the readers(...) subquery. That only matches users with a reader row, and that subquery probably also applies the deletion rule to readers. A librarian created from the LDAP librarians group gets a def_uziv row and links in vaz_cten_pujc, but no reader account, so a department-scoped lookup never returns him. That is probably why the second sync makes a duplicate. I'll keep the readers subquery as it is and OR it, inside brackets, with a second subquery: fk_uziv_cten from vaz_cten_pujc where fk_pujc is in the department ids, taken from params via Department::getId. The brackets matter. Without them the OR would leak into the other AND conditions of the query. I'll also update the class Javadoc so it says "as reader or readable department".

There is an edge case I need to think about. The new branch ignores INCLUDE_DELETED for the reader part, which is fine because these users aren't readers. Deleted users should still be excluded by the uzivatele.deletion_event_id filter elsewhere, but I should confirm that this filter applies here. The test should sync an LDAP librarian twice, change his surname in between, and assert there is exactly one row with the updated name and an enabled def_uziv. Cleanup has to cover vaz_cten_pujc and the related tables.